The behavior classes override `CoordinatorLayout.Behavior` callbacks under unclear single-letter names such as `e` and `h`. The coordinator layout never invokes these. The secondary FAB therefore never registers its dependency and never reacts when that view changes. The overrides should hook into the real framework callbacks.

In BehaviorFabSecondario, `e` forwards to `matchesFab` and `h` forwards to `evaluateFab`. Each one first casts the child to `BaseFloatingButton`. Going by what they do, these two are meant to be the behavior's `layoutDependsOn` and `onDependentViewChanged`. The framework dispatches by those names, so I rename the two methods to them. The bodies, the cast and the `BaseFloatingButton` precondition stay as they are. Keeping `@Override` on the methods lets the compiler confirm that both signatures actually match `CoordinatorLayout.Behavior`.

The same misnaming runs through the other behavior classes. In those I also rename `A` to `onStartNestedScroll`, `r` to `getDependencies`, and the FAB's `h`/`m` to `hide`/`show`. The `super` calls must change together with their overrides. Other files probably still use the odd names and need a look. A test should check that the secondary FAB reports the expected dependency through `layoutDependsOn`. It should also check that it repositions when that dependency changes.